Across the app's model classes, endpoint URLs are written out as full literal strings inside each request call. In this file, the hot-video and new-video audition list fetches each repeat the same hardcoded URL. These should use a shared, central definition so that changing the API host or path means editing one place instead of hunting through many files.

Right now SignupResultModelimpl's getHotVideoByServer and getNewVideoByServer both pass the same literal bannerAuditionVideolist URL to NetWorkUtil.getInitialize().sendPostRequest. The same pattern shows up in the collect, praise, room, left-menu and banner-title models. Some of them use one host and some use another. That mix is easy to get wrong, and any environment switch would mean editing scattered strings.

I'm moving these to named constants in NetWorkConfig. For this file, both methods will reference one constant, GET_HOT_NEW_VIDEO_SERVER, because they hit the same endpoint and probably differ only in their params. I'm not adding a local constant in each class, because that would still leave the host duplicated across files. I need to import NetWorkConfig here. I also need to make sure the constant holds the same path these calls use today, so the requests and callbacks behave exactly as before. The other model classes need the same replacement in their files. A useful check is that each config constant resolves to the URL its caller previously hardcoded, especially where the hosts differ.